In the DDUGKY contact-us adapter, the field holding the contact detail list is named mSchemeContatctDetailListIemsList. The name looks carried over from a scheme screen and misleads readers. It should be named after DDUGKY like the rest of the class, with no change in behaviour.

DDUGKYContactUsAdaptor keeps the list of DDUGKYContatctDetailListIems it receives in its constructor in a private field called mSchemeContatctDetailListIemsList. The constructor parameter is mdDdugkyContatctDetailListIemsList and the fragment field uses DDUGKY naming, so the "Scheme" prefix is an inconsistency that suggests the adapter serves some other screen. I am renaming the field to mDdugkyContatctDetailListIemsList to match the parameter and the class. I am keeping the existing misspellings "Contatct" and "Iems" because they appear in the item type name, and fixing them would widen the change beyond this file.

The field is private, so the rename only reaches code inside this adapter. Every read of the old name here, probably in the item count and bind methods, has to switch to the new name, and the constructor assignment changes too. No caller outside the class is affected. There is no new behaviour to test. A clean compile plus the contact-us list still showing the same items is enough.